In this fragment's onCreateView, the local adapter variable has the cryptic name `oca`, which says nothing about what it holds and slows anyone reading the code. Give it a clear, descriptive name so the code reads plainly. How the list looks and behaves must not change.

In onCreateView I inflate the layout, find listView1, and build a VariableLayoutAdapter in a local called `oca`. Then I loop over the entries of the map from createData(). For each entry I call addSeparatorItem with the key, then additem for each string in the value list. Finally I pass the adapter to setAdapter. The name `oca` is unclear and tells the reader nothing. The comments around it already talk about "the adapter's row order", so naming the variable `adapter` makes the code match the prose.

This is a rename only. The variable is local to this method, so nothing outside it depends on the name, and I only need to update its four uses here. I'm deliberately leaving the loop alone, including the HashMap iteration order the comment mentions, so the rows appear exactly as before. There is no behaviour to test beyond checking that the fragment compiles and the list renders the same.